The item styling code sets backgrounds through small helpers in UiAndTextHelpers, such as setBackgroundDrawableFromResource and setBackgroundColorFromResource. Related classes do the same thing through differently named helpers, such as setBackgroundColorRes and setBackgroundDrawableRes. Each wrapper only looks up a resource and applies it to a view, so the indirection hides what happens and makes the same operation look different from file to file. I want these backgrounds set directly on the views, with identical visual results for every theme and item type, so the styling code is easier to read and keep consistent.

ItemStyler picks colours and backgrounds for each item type (carousel, music, vector, more, divider and others) from a theme index x. Values 1–3 go to applyBorderStyle. Value 5 is gray, 6 is blue and 4 is white. Inside those branches the code uses three styles at once. Some lines call view.setBackgroundResource, some call the deprecated view.setBackgroundDrawable(res.getDrawable(...)), and many go through UiAndTextHelpers.setBackgroundDrawableFromResource or setBackgroundColorFromResource with the context, a resource id and the target view. Most text colours go through UrlUtils.setTextColorFromResource. The background helpers add no logic of their own that I rely on here. They are a level of indirection whose argument order (context, id, view) reads backwards from the call it stands for.

The need is readability and consistency, not a visible bug. The same cleanup is going on in sibling item classes. There the helpers carry the same names or other ones, such as setBackgroundColorRes and setBackgroundDrawableRes, and get replaced with direct setBackground and setBackgroundColor calls. Leaving ItemStyler on the old helpers would keep it as an outlier and keep the helpers alive for no reason.

I plan to replace each drawable helper with view.setBackground(context.getResources().getDrawable(id)). Each colour helper becomes target.setBackgroundColor(context.getResources().getColor(id)). I could use setBackgroundResource, which the code already uses in many branches, but that resolves the drawable through a different path. Mirroring the fetch-then-apply shape keeps behaviour closest to what the helpers do. For colours, setBackgroundColor with a resolved int is the natural match. That covers the R.color.transparent and R.color.white cases on the more and divider items, which replace any selector with a plain colour drawable, as they already do. I am leaving the existing setBackgroundDrawable and setBackgroundResource lines and the UrlUtils text-colour calls alone. Touching them here would widen the change beyond the helper removal.

There are a few edge cases to confirm before I rely on this. First, I need to read the helper bodies. If either one null-checked the view or caught a missing-resource exception, inlining would turn a silent skip into a crash. That matters most for holder fields like dividerView, rootView and itemView, which might be absent in some layouts. Second, View.setBackground needs API 16, so I should check the project's minimum SDK. Third, getDrawable(int) and getColor(int) ignore the theme, so these resources must not rely on theme attributes. That is probably the same lookup the helpers did, but it is worth checking.

The dark-mode carousel branch keeps its ThemeManager.currentTheme == ThemeType.Dark.ordinal() check. Only its bg_gradient_mask assignment changes form, and the non-dark path keeps setBackgroundDrawable with selector_item_gray. The vector, more and info-style items apply the divider colour to rootView or itemView rather than dividerView, and I must keep each target exactly as it is. Other item classes still call the helpers under their various names. Once no callers remain anywhere, the helpers can be deleted, but that needs a project-wide search first.

A test should pin down the outcome per item type and per x in 4, 5 and 6. It should check that the root view's background is the expected drawable or colour and that the divider, root or item view carries divider_gray or new_design_alpha_white as it does now. It should also check that the dark-theme carousel gets bg_gradient_mask. For the white-theme more and divider items, the view's background should resolve to the transparent and white colours respectively.